The test tables carry opaque numbered prefixes, such as t4_plain in JdbiTransformerTest, t4_row and t4_side in the transaction tests, and t3_item for the data tests. Nobody can tell which suite owns a table. Rename them after their suite so the schema reads clearly and stays free of clashes.

JdbiTransformerTest creates t4_plain in the primary database before the class runs and empties it. It drops it afterwards, and one test asserts the names "a", "c" and "c2" read back from it in order. The transaction suite JdbiTranTest uses t4_row and t4_side, and the data suites use t3_item through the T3Key enum. The "t3"/"t4" prefixes look like ordering leftovers and say nothing about purpose. I'm renaming by suite: the transformer and transaction tables get a tran_ prefix, and the item table becomes data_item with T3Key becoming DataItemKey.

The rename has to be complete within each suite. If setup, cleanup, drop and the SELECT disagree on the name, the test ends up querying a table that doesn't exist. The woven service classes these tests drive probably insert into the same tables with their own SQL. I still need to check them, along with TranTestService, so that every literal t4_plain, t4_row and t4_side moves to its tran_ name too. The tests need no new assertions. The same expected lists should pass against the renamed tables.